Several custom views and RecyclerView decorations in the app have no test coverage. The live list tag view switches between a living, well-live and replay state. The goods and grid-menu item decorations are meant to space the items and adjust the list's margins. The order-detail head layout is supposed to report its size when it is laid out. Any of these could regress silently. Add tests that pin down the visible state for every tag status, the decoration offsets and margins, and the size callback of the head layout.

The existing test for the tag controls ends after checking the live tag's text, colour and running animation. It says nothing about MyLiveListTagView. That view has a TagStatus enum and setCurrentStatus, and three child views: ll_living, tv_well_live and tv_live_replay. I assume the enum order matches those three ids. Then a simple loop over TagStatus.values() can check that exactly the child at the same index is VISIBLE and the other two are GONE. If the enum order differs, the loop will catch it, which is what I want.

The decorations need their own test, because their behaviour depends on a real layout pass. I reuse the messageList helper with a horizontal orientation and two items. I add LiveGoodsItemDecoration with 12 and MyGridRvMenuDecoration with 8. I idle the main looper so layout runs. Then I check two things for each list: the margin each decoration pushes onto the RecyclerView's LinearLayout.LayoutParams, and the left decoration width the layout manager reports for the first child. The goods list gets a negative left margin of -12 and an item offset of 12. The menu list gets a right margin of 8 and an item offset of 8. These values come from my reading of the decorations, so I should confirm them against their code before relying on them.

For MyOrderDetailHeadLinearLayout, I set the size listener and add the view to root with 200×60 params. After the same looper idle, the listener should have received exactly 200 and 60. All three views share one layout pass, which keeps the test cheap.